The home-screen helper names no longer match what the helpers do. Names like homeItem, statusAction and parentAction hide what a tap really does, which makes the dispatch code hard to read and easy to miswire. Each helper should be named for its actual behaviour.

MultiLambda switches on a case index and sends some cases to a HomeKt helper. Case 5 passes a CoroutineScope and a BringIntoViewRequester to homeItem, but what it really does is bring a stage panel into view. Case 6 passes a Status to statusAction, which probably adds a feed action. Case 8 passes a Parent to parentAction, which picks that parent. The vague names come from a wider naming drift in the home file, where dockClearText, addBtn and napsForKey also don't say what they do. So I am renaming across all the dispatch classes together rather than wrapping the old names, because aliases would keep the confusing names alive.

In this class only the called names change. The casts, argument order and Unit returns stay as they are. Cases 7 and 9 call callbacks directly and don't change. Every HomeKt declaration and every other caller of these names has to be renamed at the same time, or the build breaks. A test should check that cases 5, 6 and 8 still call the same behaviour with the same arguments.